The transaction screens test covers the records list and the statement export, but it skips the two things an operator actually does on these screens. It checks that the day's rows land in the list, yet never taps one, so nothing proves that a row opens its transaction detail for the right receipt. On the statement screen it calls the export method directly instead of going through the Export button and its type dialog. The test should drive both the way a user does: tap a row and see the detail open, and press Export and choose Excel.

Right now the records part of TransactionScreensJobTest stops once it knows the list observer has put the shop's two transactions into fragment.adapter. It never checks what a row does. The statement part builds TransactionStatementActivity and calls screen.export(ExportType.Excel.INSTANCE) itself, then waits for getExportLiveData to settle. That proves the view model can export, but not that the Export button is wired to it or that the dialog's Excel choice reaches it. A broken click listener would still pass.

For the row, I want a real click on the row's view, not a call into the adapter's callback. A RecyclerView only makes view holders after layout, so I measure and lay out fragment.binding.recyclerView with a fixed size, 1080 by 2000, enough for two rows. Then I take findViewHolderForAdapterPosition(0) and performClick its itemView. The started intent comes from CashInJobTest.nextStarted(), the helper the other screen tests already use. I check two things: the component is TransactionDetailActivity, and its "receiptNumber" extra equals the receipt number of the first entry in day.data.getTransactionDetails(). That ties position 0 in the list to the first record the gateway returned. If the list sorts differently from the response, this assertion will catch it, and that is the point. The activity import is needed for the class name check.

For the export, I first assert the button reads "Export", so a label change is noticed. Then I click screen.binding.btnExport and idle the main looper so the dialog gets shown. Next I click llExportExcel on the dialog's binding, which I reach through screen.getExportSelectDialog(). I still need to confirm that accessor is reachable from the test, and that binding and btnExport.getTextView() are visible from the test package too. If they aren't, they need widening. After the click, the existing wait on getExportLiveData and the checks on its result, success and three records, stay as they are. So the button path has to produce the same export the direct call did.

The class Javadoc describes these flows, so I'll update it to say a tapped row opens its detail and that the statement screen's Export button does the export.

Edge cases. Without the looper idle, the dialog may not exist yet, and getExportSelectDialog could return null. Without layout, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear message. Both steps come before the clicks.